The helpers that answer a runtime permission request and confirm the permission explanation dialog exist only inside HostScreensTest, where they are package-private. New suites in other packages, such as the tuner tests in app.tuner, need the same steps to get past the microphone prompt and cannot reach them. Anyone who wants them now has to copy them. These steps should be shared test utilities that any Robolectric suite in the project can use.

HostScreensTest has two static helpers. answerPermissions takes the last PermissionsRequest from the activity's shadow. It grants the listed permissions on the shadow application and builds a result array that marks each requested permission GRANTED or DENIED depending on whether it was passed in. It then calls onRequestPermissionsResult with the original request code and idles the looper. confirmPermissionDialog clicks the positive button of the latest AlertDialog and idles. Both are package-private members of a class in another package, so TunerTest in app.tuner cannot import them. TestSupport is already the shared home for idle, tap, startMain, nextStarted and latestToast, so I'll move the two helpers there as public statics. I'll keep their bodies unchanged so the existing tests behave exactly as before. A second copy in the new suite would drift out of step with the first, so I won't make one.

With the helpers moved, TestSupport needs imports for PackageManager, androidx AlertDialog, ShadowActivity, ShadowDialog and List. HostScreensTest drops its copies and imports both helpers statically from TestSupport. Its now-unused imports probably need a look afterwards. One edge case: if no permission request was made, answerPermissions will fail on a null request, which is an acceptable loud failure in a test. The existing HostScreensTest permission tests should still pass, and TunerTest's openRecordingTuner should reach recording after answering RECORD_AUDIO.